The click listener that routes button taps through a switch on a mode number relies on opaque helpers such as `s45.l0` and `s45.K`. In mode 16 it also runs a hand-rolled sequence on an `i27` controller. Nobody reading it can tell what these do: whether a coroutine starts with default settings, whether the speed comparison is a plain null-safe equality, or what the mode 16 branch achieves. The listener should express the same behaviour with the standard Kotlin coroutine, equality and AndroidX navigation APIs, so that it can be read, reviewed and maintained.

Three modes of this listener start a coroutine. Each one first checks that the fragment still has a view, then takes the view lifecycle owner and calls `s45.l0` on its lifecycle scope. The call passes two nulls, a suspend lambda and the number 3. After that, each mode calls `openVideo` on the view model whether or not a view exists. The 3 probably marks the first two arguments as defaulted, so the call amounts to a plain launch with no extra context and the default start mode. I plan to say that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambdas, the null check on the view and the unconditional `openVideo` call stay exactly as they are.

The speed button compares the text it reads against "1 x" using `s45.K`. From its use, this is a null-safe equality check, so `Intrinsics.areEqual` is the honest name for it. The rule itself does not change: "1 x" becomes `currentSpeed`, and any other text, such as "1.5 x", passes through unchanged. Other handlers use the same helpers, and they are moving to the same calls, so the whole codebase reads consistently.

Mode 16 is the least clear. It casts the payload to `i27` and the context to `MultiRoleHolder`, then calls `controller.b.f()`. If `controller.d()` is false, it invokes the supplier held in the holder's `secondary` slot and throws the Boolean away. That sequence has the shape of navigating up and falling back to a supplier when that fails. I could keep it and just rename the members, but then the listener would keep its own copy of logic the AndroidX library already provides. I would rather call `NavigationUI.navigateUp` with the payload as a `NavController` and the context as an `AppBarConfiguration`. The Boolean result is ignored here, just as the supplier's result is ignored now.

That choice depends on what gets passed in. Whatever builds this listener for mode 16 must now supply a real `NavController` and `AppBarConfiguration`, not an `i27` and a `MultiRoleHolder`. Otherwise the casts fail at click time. Elsewhere, `i27` is the type returned by `NavHostFragment.findNavController`, so it is probably the nav controller already. Still, I need to check every place that builds a mode 16 listener, and confirm that the fallback supplier matches the one the configuration carries. The new imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Intrinsics` go at the top of the file.

Tests should pin several things down. For the video modes, no coroutine launches when `getView()` is null, and `openVideo` still gets the same five arguments. A launched job runs in the view lifecycle scope and starts immediately. For the speed button, "1 x" turns into `currentSpeed`, while "1.5 x" and other text stay as they are. For mode 16, a click navigates up when the back stack allows it. When it does not, the fallback from the app bar configuration runs.